The network share screen lets me set a password for LAN sharing, but it never says which user name goes with it, so I can't set up a client on another device without guessing. There is also nothing that proves the saved password actually reaches the core while sharing is on, or that turning sharing off stops the core from asking for one. I want the screen to show the user name the core uses next to the password. I also want both behaviours covered end to end so a regression breaks a test, not a user's LAN proxy.

The current test for the network share screen only covers saving. After Save, the Save button turns disabled and the proxy's ip:port is listed with the mixed port 7890. `VpnStartProbe.startVpn` can start the service and report the MTU and allowed apps, but it can't tell me what config the core was given. So the chain from the password field to the core's `authentication` entry is untested. The user name the core pairs with the password is probably fixed, but the UI doesn't show it.

I'll drive the screen like a user does. I flip the single toggleable node, replace the text in the single text field with "lan-pass-2", and press Save. Then I check that a "User name" label and "welbebex" are both on screen. I could assert on `SettingsManager` preferences directly, but that only proves the value was stored, not that the core sees it. So I start the VPN through the probe and read the config the core actually loaded. I expect `authentication` to be exactly a one-element list, "welbebex:lan-pass-2". The password is probably kept through the keystore, so the test installs `FakeAndroidKeyStore`. Starting the service needs the `RecordingTunBuilder` shadow, so I add it through `@Config`.

The edge case is switching sharing off. That also drops the password, and the core should then get no `authentication` key at all. I assert null rather than an empty list, because an empty entry could still make the core demand credentials. Finding nodes by `isToggleable()` and `hasSetTextAction()` only works while the screen has one of each, which holds for this destination. That assumption is worth keeping in mind if the layout grows.

Supporting work goes in the probe. It needs a way to read the YAML that ClashCore last wrote under filesDir/clash, parsed with SnakeYAML. The polling wait moves into a reusable `idleUntil`. `startVpn` takes an optional callback that runs while the service is up, and it still destroys the service afterwards so the next start begins stopped. The screen itself also needs the user-name row next to the password field.